The POI-along-route request sends route coordinates rounded by the short coordinate formatter. At that precision the points sent to the POI service are coarse and can drift off the route. The request should carry latitude and longitude at the precise coordinate precision instead.

In PoiRouteRequest, each LatLng on the route is turned into text with shortCoordFormatter, checked for null, and parsed back into a BigDecimal. That way the coordinate array holds numbers at the formatter's precision rather than strings. The weak point is which formatter is used. The short one cuts digits, so the thinned route the POI service sees is less exact than the route we actually have. I will format both latitude and longitude with preciseCoordinateFormat, which this class probably gets from CoordinateDateFormatter, and keep the BigDecimal round-trip as it is. I am not switching to raw doubles because the surrounding comment and the array's shape are built around formatter-controlled numbers.

The Intrinsics message still mentions shortCoordFormatter. It only labels the null check, but it will now be misleading, so I should probably update it. One edge case is that new BigDecimal throws NumberFormatException on anything that is not a plain decimal or exponent-notation number. I still need to check that preciseCoordinateFormat never produces a locale decimal comma. A test should pin down that a known LatLng comes out in the request with the precise formatter's number of decimals.